An output component of CosminOutputRenderer that has no converter crashes with a ClassCastException during rendering whenever its bound value is not a String, such as a number or date. Such values should render using their text form, and a null value should remain null.

When no converter is bound, getConvertedVal casts the value straight to String. Any non-String bound value, such as an Integer or a Date, therefore fails with ClassCastException. A comment near the call site even warns that the bound value must already be a String. That puts a needless burden on page authors: a plain numeric property cannot be shown without attaching a converter. The fix is to use the value's toString() in that branch instead of the cast.

I keep a null check so that null still comes back as null and not as "null" or an exception. The caller relies on null to leave the child's existing value in place, so that behaviour has to survive. The converter branch stays as it is. The call-site comment needs rewording to match. A test should render an unconverted Integer and expect its digits, render a String and expect it unchanged, and render null and expect the existing child value to be kept.